The divider settings on our list screens pass raw numbers such as "12 + 2" to the divider decoration, and the comments repeat those numbers. Nobody can tell which dividers actually show. Each screen should state plainly where dividers appear, with spacing left exactly as it is now.

The settlement list builds a DividerDecoration with transparent 12 drawables in both directions and calls setShowDivider(12 + 2). Its comment contrasts it with the detail list by the horizontal divider and by that sum. Other screens pass 12, 4 or 14. These values are probably bit flags: 4 for middle, 8 for end and 2 for begin, so 12 means middle and end, and 14 adds begin. I need to confirm that against DividerDecoration before relying on it. I will express each value as an OR of DividerDecoration.DIVIDER_begin, DIVIDER_middle and DIVIDER_end, and word the comment as positions.

I prefer shared named flags on the decoration over per-file constants or an enum. They keep the existing int API and read the same everywhere. Using OR instead of + is only equivalent if the bits are disjoint, so I will check that.

The same substitution applies to the statistics, sign-in, detail, bank card, notice, settings and task lists. A test should confirm that the item offsets for the first, middle and last items are unchanged.